Several small listener and Runnable classes copy their captured activity or view field into a redundant local variable before using it. This adds noise and makes the classes harder to read. They should use the field directly, and behaviour should stay exactly the same.

PostDelayedRefreshRunnable.run copies this.activity into a local dralaRaSearchActivity. It null-checks that local with Intrinsics.checkNotNullParameter under the name "this$0". It then uses the local to build a StopRefreshRunnable, which a Handler on the main looper posts with a 500L delay. The local only renames the field. The same pattern shows up in StopRefreshRunnable, SearchItemClickListener, ClearSearchLongClickListener, SearchTabSelectedListener, StartScanRunnable and DeleteLossClickListener, so I'll clean them up together for consistency.

I'll reference this.activity directly in both places and keep everything else as it is. That covers the null check with its "this$0" label, the unused defaultValue read, the main-looper handler and the 500L delay. The field isn't reassigned inside run, so reading it twice gives the same value. A test only needs to check two things: a null activity still fails the check, and StopRefreshRunnable for the same activity is still posted after 500 ms on the main looper.